When the game pays through an H5 page (WeChat or Alipay in the browser), the Lua side never hears back. PayApi's doPay opens the pay page, but nothing reports a result when the player closes it, so the script listener waits forever. An order that arrives without a url is only logged, and that listener is also left waiting. Closing an H5 pay page should report its pay type to the listener exactly once, so the game can check the order with its server. An order without a url should report failure right away.

Today H5Api reads the order JSON and starts PortraitGameWebView with the url and title extras. If the url is missing, the JSONException is only logged. Nothing on the H5 path ever calls PayApi.onPayResult. The existing test, payResultTellsTheHandleOnce, hides this: it calls onPayResult directly and never runs doPay, so it passes even though a real H5 payment never reaches Lua.

The page has no reliable way to tell whether the payment went through, so I won't try to read success from page URLs. The simpler contract is that when the page closes, it reports status 0 with its type, and the game asks its server about the order. I'll pass the type to the page as a payType extra and report from PortraitGameWebView.onDestroy. That covers every way out: NativeHelper.closePortraitWebView, the back button, or the system finishing the activity. An onDestroy that runs once reports once. Ordinary web views opened without payType stay silent. In H5Api's catch I'll call onPayResult with -1, so a malformed order fails immediately instead of leaving the handle pending.

The test should drive the real flow. It sets up AppActivity, registers handle 41, calls doPay with the WXPay class and an order that has a url, idles, and builds the PortraitGameWebView from the next started intent. It then closes the page through NativeHelper.closePortraitWebView, checks the page is finishing, and runs it through pause, stop and destroy. After that it expects status=0 with type "wechatH5", and "release 41" as the second Cocos2dxLuaJavaBridge log, which shows the handle is told once and released. A second test sends an Alipay order without a url and expects status=-1 with type "alipayH5" at once. The test assumes doPay maps the class names to these type strings; I'll confirm that mapping.